The gift window's color theme object is named GiftWindowListener, but it is not a listener. It carries theme colors that GiftWindowController builds from the light and dark resource arrays. The name misleads readers. The type should be renamed to say it is a theme, with no change in behavior.

GiftWindowController builds a GiftWindowListener from loadColors on R.array.GIFT_WINDOW_DATA_LIGHT or GIFT_WINDOW_DATA_DARK and caches it. It then hands it out through ThemeListener.onThemeChanged. Consumers only read colors from it, for example applyTheme in BaseRoomWindow calls getPagerBackgroundColor. GiftGridAdapter keeps it in a field set through setWindowStyle. So the "Listener" name is simply wrong, and it collides in meaning with the real ThemeListener and WindowListener interfaces in the controller.

I rename the type to GiftWindowTheme rather than add a wrapper or alias. An alias would leave the confusing name alive. Every holder changes in the same pass: GiftGridAdapter, GiftListView, BaseRoomWindow, GiftPageController, GiftListWindow, GiftListAdapter and GiftWindowController. The class file itself has to be renamed too. Parameter names like windowStyle stay as they are. Nothing at runtime changes, so the main check is that the module compiles. It is also worth confirming that any remaining references, such as resources or reflection, are probably gone.